Importing canvas settings fails or comes through corrupted when the settings text contains a backtick, a backslash or a dollar sign. The imported settings should reach the web canvas exactly as they are stored, whatever characters they contain, so users don't lose or garble their saved settings.

Right now importCanvasSettings takes settingsString and drops it straight into a JavaScript template literal, building a call to importCanvasSettingsFromSwift with the activity's mode name, and then evaluates it on the main thread. A backtick anywhere in the settings ends the literal early and breaks the script. A dollar sign followed by a brace gets read as interpolation. Backslashes are read as escape sequences, so something like an escaped quote inside JSON loses its backslash. Any of these means the page gets different text than what was saved, or the script won't run at all.

The fix is to escape the text before building the script. I escape backslashes first, then backticks and dollar signs, so the backslashes added for the later two don't get doubled. Escaping every dollar sign, not just the ones before a brace, is simpler and harmless, since a plain dollar sign comes out unchanged. I'm keeping the template literal instead of switching to another quoting style because multi-line settings still work inside it. A test should round-trip settings that contain a backtick, a dollar sign followed by a brace, a backslash, and newlines, and check that the page receives exactly the original string.